The emulator tests, PauseTest among them, wait on GameCanvas fields whose names say nothing true about them. "difficulty" actually tracks the screen wipe, "busy" marks the game menu's slide-in as finished, and "dirty2" marks the cover menu's buttons as slid in. GameCanvas is getting honest field names, so the tests must look the fields up by those names. Otherwise the tests break or stay misleading.

The tests read GameCanvas fields by name through reflection, via canvas(name) and waitCanvas(name, value, timeout), so a field's name is part of the tests' contract. PauseTest waits for "difficulty" to reach 2 before acting on a scene. It waits for "busy" to be true once the game menu is up, and for "dirty2" to drop and rise again as the cover menu's buttons slide back in. None of these names describes what the field does. GameCanvas is being cleaned up with names that do, such as playerAction, loadedCount and repaintPeriod, and the fields the tests depend on become wipeState, slideDone and coverSlideDone. Once that happens, any test still asking for the old names fails to find the field.

The fix is only a string rename at each waitCanvas call. The values and timeouts stay as they are (2, true/false, 20000), and so does the order of waits. The comment about the cover buttons also has to name coverSlideDone. The same rename is needed in Emulator's bootToCoverMenu, bootToGameMenu and the canvas() doc, and in CoverMenusTest and MusicTest. I should search the rest of the tests for leftover old names. The tests keep pinning the same behaviour: the wipe finishes at state 2, and the cover slide flag clears and then sets again.